The positions screen today shows only its bare layout, and the app has no place that keeps the account's open positions so they can be closed, partly closed, modified or exercised. Users need to see their live positions and act on them from the app.

Right now RepositoryManager exposes dataCache, riskPlanCache, ordersManager and crossRates, and nothing owns positions as such. OrdersManager has handled position messages, putting open ones into dataCache.positionsDictionary and removing them when the amount reaches zero. Closing, modifying and exercising have no home. The new positions screen and ClosePositionAndOrder.closePosition need a single entry point they can reach through AppServices.ServerApi.repositoryManager. So I am giving positions their own PositionBox and exposing it from the repository manager as positionsManager.

I make positionsManager lazy rather than an eager property like ordersManager. That way it is probably only built once something first touches it, such as an incoming position message or the UI, and not while the repository manager itself is being set up. The position-message handling moves out of OrdersManager, so whatever currently routes position messages there still needs a look and should be pointed at positionsManager. A test should check that a position message still lands in positionsDictionary and is dropped at a zero amount. It should also check that closePosition receives the amount from the partial-close dialog.